Rotating the device while the stopwatch is running breaks it. The elapsed time is lost, the start button no longer shows the paused/running label "暂停", and the time display stops updating. A running stopwatch should carry on through a configuration change without losing time or state.

Right now StopwatchFragment holds its running state and time in fields. On rotation the activity is destroyed, and the fragment is destroyed with it. onCreateView then inflates the layout, looks up its views and calls showTime(). It never restarts updateRunnable or updates the button label. The activity also adds a fresh StopwatchFragment every time onCreate runs, so a restored fragment would probably end up stacked with a new one in fragment_container. I'll call setRetainInstance(true) in onCreate so the fields survive. In onCreateView, if running is true, I'll set startBtn's text to "暂停" and post updateRunnable to the handler. That is simpler than saving everything into a Bundle. The activity must only add the fragment when savedInstanceState is null.

The test should start the stopwatch and let it run 2 seconds, then recreate the activity. It should check three things: fragment_container has exactly one child, the button reads "暂停", and after 1 more second the display starts with "00:03". I should also check that the handler callbacks don't double-post after the view is recreated. That probably needs a look at where updateRunnable is removed.